The Robolectric tests each open the app's "icaresys" shared preferences by hand to plant or check the login. That lookup is copied across many test classes, so a change to the store name or mode means editing all of them. Tests should reach the login store in one common way.

Right now SplashActivityTest's save helper calls RuntimeEnvironment.getApplication().getSharedPreferences("icaresys", Context.MODE_PRIVATE) to store a username and password. OrderList, MineFragment, OrderActivity, Feedback and ChangeActivity tests repeat the same call. LoginActivityTest goes through the activity's own getSharedPreferences. MainActivityTest has a private prefs() helper that only it can use. There are several copies of one string key, and they only agree by convention. I could make MainActivityTest's helper package-visible and call it from the others, but that ties unrelated tests to MainActivityTest.

The Stand class already holds shared test support such as server() and waitFor(), so a public static prefs() there is the natural single place. Every test then calls Stand.prefs() and drops its own Context, RuntimeEnvironment and SharedPreferences imports where nothing else uses them. MineFragmentTest still needs RuntimeEnvironment for setFirst, so that import stays. The behaviour should not change, since the activity's preferences and the application's resolve to the same store. The existing assertions, such as exitLogsOutAndOpensLogin clearing userid and password but keeping username, should pass as before.